The block in EditImageMenuProvider that opens the reorder confirmation screen builds its fragment transaction in a local named only `x`. The name says nothing about what it holds, so the navigation step is harder to read and maintain. It should be given a clear name, with behavior unchanged.

With confirmPages set, the menu handler creates a ReorderPagesFragment marked as a confirmation. It then begins a transaction on the parent fragment manager, allows reordering, replaces the contents of fragment_container_view, adds the step to the back stack so back returns to editing, and commits. All of that happens through a local called `x`. The logic is fine. The single-letter name just hides that the value is a FragmentTransaction, and a reader has to look at the call that creates it to know what it is.

I'll rename it to `transaction` and keep the same sequence of calls in the same order, so behavior stays identical. I considered chaining the calls, but a rename is the smallest change and doesn't restructure the code around the existing comment. The name is local to this branch, so nothing else needs to change. Any existing test of the confirmation flow should still pass unchanged: the reorder fragment replaces the container, and pressing back returns to editing.